When the platform vehicle list is refreshed and the server now returns no vehicles, the screen keeps showing the old vehicles. The "no vehicle" panel never appears. After a refresh, the list should show only what the server just returned. An empty result should clear the list and show the empty-state panel, so users are not shown stale vehicles.

On a refresh, the response handler resets paging with mPage.init() and stores the new total. It only touches mPlatformVehicleList when the first parsed element's getList() has entries. An empty returnData, an empty parsed array, or a null or empty list all leave the previous vehicles in place, and the comment even says so. The no-platform-vehicle panel is never re-evaluated on this path either. A refresh that finds nothing therefore looks like nothing changed.

My plan is to clear mPlatformVehicleList and call notifyDataSetChanged on mPlatformVehiclesAdapter inside the refresh branch, right after the page reset. Any data then goes in on top of an empty list. After parsing, I call displayNoPaltformVehicle() (the name is spelled that way) for every response that reaches this point, so the panel follows the list's real state. Load-more keeps appending, because the clear happens only in the refresh branch.

I need to check that displayNoPaltformVehicle() shows and hides the panel based on whether the list is empty. Clearing the list can also leave stale positions elsewhere. The team-vehicle fragment's position lookup after returning from detail gets bounds and null guards for that case.

A test should cover several cases. A refresh returning an empty list should show zero items and the panel. A refresh with data should replace the old items, not add to them. Load-more should still append.